Three bugs in depth-area analysis. When the analysis switches to a different basin, old listeners stay attached whenever no basin model is loaded. A DSS output file that exists but is read-only is not rejected. When a compute bails out early with the 15403 warning, the met and basin copies and the current run stay held. I want all three fixed so stale state and bad output targets don't leak into later computes.

In the basin-switch path, when the requested name differs from the current basinProxy's name, detachListeners() is only called inside the basinModel != null branch. If a proxy was set but the model was never loaded or was already released, listeners from the old basin stay attached. The same block then checks basinListener8 separately, so detaching should not depend on a loaded model. I'll move detachListeners() ahead of that check and keep releaseBasin() conditional. I still need to confirm that detachListeners() tolerates a null basinModel.

The DSS check uses "!exists && !canWrite". For a missing file, canWrite is false anyway, so the test reduces to "not exists" and an existing read-only file passes. Using OR reports 14006 in both cases. In the 15403 early return, met2 and basinModel2 are left referenced and the current run stays set. I'll release both and clear the run with setCurrentRun((BasinAnalysisTask) null) before returning -1, probably matching what the normal path does. Tests should cover switching basins with no model loaded (old listeners gone), a read-only DSS file (error raised, error count incremented), and the 15403 path (current run null afterward).